Fitting a line through 3D points is not possible today: the 3D line-detection class is empty, so callers get no frame aligned with the points' best-fit line. We need a least-squares fit that gives the points' barycenter and their direction of greatest spread. Other code can then work along that line.

RvAlgo already has Commons Math imports for RealVector, and it holds numeric helpers such as the mean squared distance over active points. It has nothing that pulls the principal direction out of a covariance matrix, though. The 3D line fitter will build a 3x3 covariance around the barycenter and needs the eigenvector of the largest eigenvalue. I put that in RvAlgo as getMainDirection(double[][]) so it can be reused, not buried inside the detection class. The 2D case can use a closed-form atan2 angle, but 3D has no such shortcut, so an EigenDecomposition over an Array2DRowRealMatrix is the natural tool.

Edge cases: if the points all coincide, the covariance is zero. Its largest eigenvalue is then not strictly positive, and I return null rather than a meaningless axis. The "!(x > 0)" form also rejects NaN. The returned vector is normalized and converted to the project's tuples Vector3d, which needs a new import.

The eigenvector's sign is arbitrary. The caller fixes it by orienting the axis from the first point toward the last.

Tests should check that collinear points recover their direction up to sign, and that identical points give null.